MenuView and several other classes build log-style strings that are never used (for example " onTabSelected()>> " plus position and title). They cost string concatenation on every tab, scroll and move event and clutter the code. They should be gone, with behaviour unchanged.

In MenuView, three local strings are assembled and then dropped. One is in onTabSelected, built from position and title. One is in onScrollStateChanged, built when a pending smooth scroll is resolved. The third is log2, in the branch of the move method that sets pendingScrollPosition and pendingSmoothScroll. None of them is passed to a logger or read again, so they do nothing except allocate on every call. The same dead pattern runs across the project, in StepSensor, StickerView, VideoSaver, AdConfigManager and others. I'll remove them all together instead of wiring them into a real logger, because nobody depends on this output.

The catch is operands that might have side effects. Here they are only position, title and pendingScrollPosition, plain reads. I also keep the title variable, because it still exists after the log line goes, and I leave the scale, scrollReady and moveTo calls untouched. Elsewhere, in CharacterManager, QfqStringUtil.toJson is worth a quick check for side effects before I drop it. No test is needed beyond confirming the project compiles and that tab selection and the two-step scroll alignment behave as before.